Atlases whose directory names contain uppercase letters fail to load. The scan of the atlas directory lower-cases each listed name and then builds the path from that lower-cased form. On case-sensitive storage that path does not exist. Atlas detection should stay case-insensitive, but loading should use the entry's real name.

In the loop over atlantenDir.listFilesFiltered("*", true), I lower-case each entry name right away. The same variable is then used for two things: the check for "atlas.mf" and building the URI from atlantenDir.getUri() plus the name. Because of that, an entry like "Europe/Atlas.mf" is found correctly but opened as "europe/atlas.mf". That path probably fails on case-sensitive file systems, and the failure is only logged, so the atlas silently goes missing.

My fix is to keep the original name and lower-case it only inside the indexOf test. Matching should stay case-insensitive, so I don't want to remove lower-casing altogether. The dot check on charAt(0) doesn't depend on case, so it keeps working. I'll update the comment to say that matching is case-insensitive.

A test should list an entry with mixed-case letters in both the directory and the file name. It should confirm that the URI passed on keeps the original casing and that the entry is still recognised as an atlas.